The keyboard-scroll runnable for the ticket edit screen no longer fits the code it depends on. It reads the screen-size helpers as static fields, and it resets the tail input by calling an offset setter. The dimension helpers and the tail input adapter no longer expose those. The runnable needs to work with the current helpers so the edit screen builds and keeps working: hiding the keyboard when it closes, and scrolling rows into view when it opens.

Today the runnable gets the visible display frame. If the screen height minus the frame height is under 100, it treats the keyboard as hidden: it hides the keyboard, clears focus on the fragment's editText, and calls setOffset(0) on getTailInputVm(). Otherwise it computes the lowest y a row may reach as rect.bottom minus the navigation bar height minus twice dp2px(44). It reads DimenUtils.screenHeight and DimenUtils.navigationBarHeight as plain static fields. DimenUtils now appears to be a Kotlin object, so from Java those values come through DimenUtils.INSTANCE.getScreenHeight() and getNavigationBarHeight(). dp2px is still called statically, which I take to mean it stays a static-style member. That probably needs a quick check.

The tail input is a SingleChoiceAdapter, and the fragment initialises it with selectItem(0). The natural reset is therefore selectItem(0) rather than an offset setter. The fragment is also making tailInputVm public and putting @JvmField on editText, selectedPosition and handler, so this Java class can reach them directly. The threshold and the scroll arithmetic stay as they are. A test should pin down two things. A frame gap under 100 must clear focus and select item 0. With a larger gap, the scroll limit must still subtract the navigation bar height and 2×44dp.